When a game search finds nothing, the results list shows a single "no results" row. After the screen turns while that result is up, the list probably no longer shows just that row, so the empty state is lost or changed. The empty-result row should stay exactly as it was through an orientation change. Users should not see a blank or wrong list just because they rotated the device.

The search part of this test currently types a query, checks the result chips' label contrast, and confirms the client called /cloud/recommend/search/v5. It never covers a query with no matches, and it never covers the screen turning. The fragment that owns rv_result_list, SearchResultFragment, probably rebuilds or re-lays out its list in onConfigurationChanged without keeping the empty-result state. The fix in that fragment still needs a look. The test must pin down that the SearchResultAdapter's items, mapped to gameType, read only TYPE_GAME_EMPTY both before and after the turn.

I enter "无此游戏" and tap tv_search. First I reset FormatUtils.lastClickTime to 0, because the click debounce would otherwise swallow this second tap. Then I wait until the rows equal the single empty type. I should check that the fake server returns no games for this keyword. I do not recreate the activity. The search screen probably handles the orientation change itself, so what runs is the fragment's onConfigurationChanged. I call it directly with a copy of the current configuration set to ORIENTATION_LANDSCAPE, which is deterministic. The fragment may sit inside a child fragment manager, so I walk the managers recursively and take the first added SearchResultFragment. The list is then read straight away, with no wait, so the assertion checks the state right after the call.